ManualActivity's drawing-context accessor is being standardised on the name getRasm_Context(), but the save-signature click handler still calls the old getRasmContext(). Until every caller uses the same name, the manual-signature screen does not build. Saving a signature must keep behaving exactly as before in both save paths: the drawn bitmap is captured, and in the second path the stroke size is then reset.

In SaveSignatureClickListener, both save branches get the drawing bitmap from manualActivity's drawing context and store it in AppState.lastBitmap before the review flow runs. The second branch then calls setStrokeSize(0) and getBitmap() again, and the comment says this reset only happens after the capture. Every one of these calls goes through getRasmContext(). The other listeners, StrokeSizeListener, ColorPickerCallback and ManualDialogClickListener, are moving to getRasm_Context() at the same time, so this file has to move with them. I want a single accessor name, not a getRasmContext() alias that delegates, because an alias would leave two names for the same RasmContext.

I only swap the accessor name. The order stays the same: capture, assign to lastBitmap, then reset. The reset still can't touch the bitmap that was already saved, but only because setStrokeSize just sets a field, not because of the order. I should still search the project for any remaining getRasmContext() callers. A test should check that the module compiles and that saving in either branch stores the drawing's bitmap in AppState.lastBitmap. In the second branch it should also check that the stroke size is 0 after the save.